The community video screen's like, follow, collection and comment results are held in plain mutable LiveData, so they cannot take results from the LiveData that the social and comment repositories return. They also no longer match the types now expected by the shared action interface and the other community screens. The comment payload is typed as nullable here but not on the post screen. The video screen should compile again and deliver these results the same way as the post and feed screens.

Today CommunityVideoViewModel implements CommunityVideoActions with collectionLiveData, likeLiveData and followLiveData declared as MutableLiveData. It feeds them through setResource with the LiveData that socialRepo returns. Pushing a repository LiveData into a target means subscribing to it, and the clean way to do that inside a view model is to add it as a source of a MediatorLiveData. A plain MutableLiveData can't take sources, so the helper probably expects a mediator. I could keep MutableLiveData and have the view model observeForever on each repo result, but that leaks observers and duplicates what the helper does. So I'm changing the three properties to MediatorLiveData. That also means the interface, PostViewModel and CommunityFeedViewModel move to the same type so the overrides still line up.

commentData here is typed with a nullable CommunityComment, while PostViewModel and CommunityFeedViewModel use a non-null one. I'm making it non-null, and a mediator as well, so the same helper and observer code fit all three screens. The comment repository and any fragment that null-checks the comment still need a look to confirm a successful reply always carries a comment. One edge case to check in the helper is repeated taps: adding a new source on each call must not pile up stale sources or fail when one is re-added. A test should toggle like twice on the same id and check that likeLiveData ends with the latest (success, id) pair and nothing throws. A test should also post a comment and check that commentData carries the id and a non-null comment.